The IEC screen for bare (mineral-insulated) conductors has nothing behind it to compute the result. It needs a calculation model that reads the IEC 60364-5-52 mineral-insulated tables for the 750 V heavy duty series. The model uses the chosen laying, sheath type, cross-section, ambient temperature and number of circuits. It also offers the ambient temperatures that suit the sheath type. The tables already exist in the shared data class, but code outside that class cannot read them, so the screen cannot use the same figures.

The companion of PortataData holds the grouping factors (fattoriGruppo), the temperature correction factors for a 70 °C sheath (fattori70) and a 105 °C sheath (fattori105), and the current tables for clipped-direct (metodoC) and free-air (metodoEF) installation. Each current table is indexed by series, type, two or three loaded conductors, and section. Today all five are private, so only PortataData itself can use them. The new calculation model for the bare conductors screen lives in another package. It needs to pick a table, look up one cell, and multiply it by a temperature factor and a grouping factor.

I could copy the numbers into the new model, but then two copies of the standard's tables have to stay in step. The smaller and more honest choice is to widen these five values from private to internal, so the model reads the same arrays. numeriCircuiti already has wider visibility, and the model also reads temperature and section lists from PortataData, which I should confirm it can reach. I leave the helper d private, since nothing outside needs it. I should still check that the new model is in the same module, because internal only covers that.

The model has some edge cases. The fattori105 array is longer than fattori70, so the temperature list must be cut to the length of the factor array for the chosen type. The grouping factor is only taken for one to nine circuits. A test should pin down that the type-0 and type-1 columns of metodoC and metodoEF give the tabulated value times the factor at index 4 (1.0), and that the offered temperature count follows the sheath type.